The Grade 4 todo widget configuration view model still imports its collaborators from short, unclear packages such as a5, g6, jc, lc, m3, fd, n6, o6 and rf, and it names the plan type PlanEntity. Neighbouring widget configuration screens are moving to the project's real package names. This file should do the same, so that it builds against those shared classes and reads like the rest of the code base. The widget's behaviour must not change: same grouping, font ratios, dark-mode handling, event handling and threading.

Today this view model wires a plan presenter, an event bus, RxJava singles and the widget theme store together, but it reaches all of them through opaque imports. Among them are a5.PlanPresenter, g6.DensityUtils, g6.EventBusHelper, jc.Single and jc.SingleEmitter, lc.MainThreadScheduler, m3.TimeUtils, fd.Schedulers, n6.ThemeManager, o6.TodoGrade4WidgetSetting, rf.Subscribe and x4.PlanCategory/PlanEntity. The other configuration view models and the category picker activity are switching to cn.cynevik.calendar.android.* packages and the real io.reactivex and org.greenrobot.eventbus classes. If this file stays behind, it ends up referring to types that are out of step with the ones its neighbours and the shared presenter now use.

The fix is to repoint each import at its proper home and rename what the new homes call differently. The presenter moves to cn.cynevik.calendar.android.plan.presenter.PlanPresenter. The plan and category entities come from cn.cynevik.calendar.android.plan.entity, where the plan type is Plan rather than PlanEntity. The event bus wrapper becomes EventBusUtils in the util package. The dark-mode check lives on ActivityUtils instead of DensityUtils. TimeUtils, ThemeManager and TodoGrade4WidgetSetting move to util, widget.theme and widget.setting. Rx comes from io.reactivex, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The subscribe annotation becomes greenrobot's own Subscribe. I could keep the old local names through import aliases, but that would hide the real types from readers and diverge from how the sibling files handle it, so I rename at the call sites instead.

The rename of PlanEntity to Plan spreads further than the imports. The four group LiveData fields and their public getters (getFirstGroupItems through getFourthGroupItems) change type. So do the empty list set when a widget id is applied, the Single.create and SingleEmitter generics in loadCategoryGroups and queryCategoryGroups, the local ArrayList, and onCategoryGroupsLoaded. Anything that observes those getters, probably the configuration activity, has to be updated to List<Plan> in the same step, and I still need to check where they are consumed. EventBusUtils.register in init and unregister in onCleared must stay paired so the bus does not keep the view model alive.

Several imports I leave alone: a5.CategoryLoadListener, hd.Pair2, v4 repositories, x4.PlanCateIds, the y4 category events, p6.FontSizeConfig and vd.MathUtils2. They are outside this pass. I also leave the Schedulers.b() calls as they are. Whether that call resolves against io.reactivex.schedulers.Schedulers still needs a look when I compile, and if it does not, it belongs to a follow-up rather than a behaviour change here.

Edge cases are mostly about keeping semantics identical. The type == 2 branches for title ratio, content ratio and the combined ratio update must still choose bold values in dark mode, so ActivityUtils.isDarkMode() has to mean the same thing DensityUtils.isDarkMode() did. Index order in queryCategoryGroups stays 0..3 with the disposal check between queries, since onCategoryGroupsLoaded maps index 0 to the first group. Delivery stays on the main thread through observeOn. The event handlers must carry greenrobot's Subscribe with ThreadMode.MAIN, or the bus will not find them at registration.

A test should pin down four things. After construction the view model receives a posted PlanCategoryDeleteEvent or PlanCategoryUpdateEvent on the main thread. Loading a category fills the four group LiveData in order with Plan lists. With type 2, the dark-mode setting selects bold versus normal ratios as before. After onCleared, events are no longer delivered.